When Bluetooth is off and a device search starts, the adapter gets switched on in the background. The search then finds nothing, because discovery was attempted before Bluetooth was ready. Searching for a card reader should work from a Bluetooth-off state without the user retrying or turning Bluetooth on by hand.

The class registers a BluetoothReceiver for ACTION_FOUND and ACTION_ACL_DISCONNECTED. The receiver turns found devices into DeviceConnectInfo records for the current deviceSearchListener and ignores disconnects. The problem is the search path when Bluetooth is off. enable() is asynchronous, so a startDiscovery call made right after it fails because the adapter is not yet on. Nothing ever retries, and the search listener waits with no results. I still need to look at the search method to confirm it calls enable() and then startDiscovery.

Polling the adapter state in a loop or sleeping would block or guess at timing. The receiver already exists, so I add ACTION_STATE_CHANGED to the same filter. When EXTRA_STATE is STATE_ON and deviceSearchListener is non-null, meaning a search is still under way, I call startDiscovery on the default adapter. If Bluetooth is turned on while no search is active, nothing happens. If discovery already started because Bluetooth was on from the beginning, no STATE_ON broadcast arrives, so there is no double start. Exceptions stay swallowed, as with the other branches, and I update the class comment to match. A test should toggle Bluetooth off, start a search, and check that devices are reported once the adapter turns on. It should also check that a STATE_ON broadcast with no listener starts no discovery.